The names on the page-info model mislead readers. The "author" field holds the feed's URL, "source" holds the feed content, and "version" holds the feed type. The result-listener callback is also misnamed. Accurate names are wanted so nobody misuses these values. Rendered output should not change.

Today `Feed.describeInfo` calls `setAuthor(url)`, and `Feed.visit` passes `data.getContent()` to `setSource` and `type` to `setVersion`. The viewer then reads `getAuthor()` into `feedSource`, `feedAuthor` and `pageAuthor`, and `getSource()` into `feedSource`. So the HTML headers already show a URL and the feed content; only the names say otherwise. I could fix this with comments, or by filling in real author data. But nothing here supplies an author, so renaming the field to match what it holds is the honest fix. On `PageInfo`, `PageInfoEditor` and `TitleListener`, author becomes url, source becomes content and version becomes type. `ResultListener.setMessage` becomes `setTitle`, and the "fee" parameter typo becomes "feed".

Every implementer of these interfaces has to change with them, including `CollectingResultListener`, `EmptyResultListener` and the listener in `FeedManager`, and any other callers still need a look. In the viewer, I switch each getter call to its new name but leave the values passed to the templates alone. A test should check that the rendered feed and article headers are the same as before, with the feed URL where it appeared before.